The main screen's binding exposes no views and observes nothing. The fragment cannot reach the tab content container, the fade strip above the bar or the bottom navigation through it, and its view model has no observed slot to register in. The binding should expose those three views and provide one observed slot for the screen's view model.

Right now MainFragmentBinding's constructor passes null, the root and 0 to the LayoutBinding superclass, tags the root and calls invalidateAll. It never looks up a child view and reserves no observed fields. The fragment therefore has to find its views on its own and has nowhere to register the view model. I'm following the pattern the sibling bindings such as LogoFragmentBinding and SelectCompanyFragmentBinding use. A static SparseIntArray maps the ids content, fadeView and bottomNavigation to indices 1, 2 and 3. The public constructor calls mapBindings with a size of 4, so index 0 stays for the root, and then delegates to a private constructor. That constructor casts the bound views to FrameLayout, View and BottomNavView. I prefer this to findViewById in the fragment because it keeps the view lookup in one place, as the other bindings do.

The superclass gets an observed field count of 1, for slot 0, which the fragment registers itself. The layout needs a look to confirm these ids exist and that bottomNavigation really is an app.dispatch3.BottomNavView, since a mismatch fails at the cast. The fragment should then switch to the exposed fields. A test should inflate the layout and assert that all three fields are non-null and of the expected types.